On the about screen, opening a link first asks for confirmation. Cancelling must open nothing, and every other choice must open the link in a new task as an ACTION_VIEW with the link's address. Today's check only counts one launch overall, so it cannot catch a button that wrongly opens or fails to open the link.

The test clicks each button of the `ask` dialog in a loop and checks that the dialog closes. Only after the loop does it take one started activity from `about`, compare it with `view`, and then expect nothing more. That shows one launch happened somewhere. It does not show which button caused it, so a cancel that opens the link, or an accepting button that does nothing, could still pass.

I'll move the check inside the loop, right after each click and `ShadowLooper.idleMainLooper()`. For button 0 the next started activity must be null, and the loop moves on. For every other button it must carry `view.getData()`, `Intent.ACTION_VIEW` and the `FLAG_ACTIVITY_NEW_TASK` flag. Taking the started activity on each pass also clears it, so each button is judged alone. The trailing null check goes, though the per-button checks take only one started activity per click and so do not pin the count. I still need to confirm that the dialog code opens the link for every non-cancel button.